In the share photo/video edit screen, the method that sets up the views and listeners is named showEmptyCarCards, which says nothing about what it does and misleads readers of onCreate. It should carry a name that matches its job of initializing the screen's views.

Right now onCreate calls showEmptyCarCards() right after setContentView and the status bar setup, before initData and checkLoginAndProtocol. Its doc comment and body show it is the view setup routine: it builds protocolCheck as a UserProtocolView with a checked-change listener first, because updateDoneButton, called from a text watcher, reads it. Nothing about it shows or relates to empty car cards, so the name is simply wrong. I am renaming it to initViews, which pairs naturally with the existing initData.

This is a pure rename with no change in behaviour. The call order in onCreate stays the same, so protocolCheck is still created before any text watcher can fire. The method is package-private, so I still need to search the project for other callers or overrides, including tests or subclasses in the same package, and update them. No new test is needed beyond confirming the screen still builds and opens as before.